The ad loader interface names its setup method `initialize2`, an unclear name that leaks into every platform loader and the manager's init loop. Rename it to `initialize` across the interface, both loaders and their callers, and tidy small readability issues nearby. Behaviour must not change. A clear API name matters because every new platform loader must implement it.

Today `AdLoader` declares `initialize2(Context, InitCallback)`. `FacebookAdLoader` and `GoogleAdLoader` implement it, `AdLoaderManager` calls it while iterating `loaders.keySet()`, and the interface Javadoc says the order is "initialize2 once, loadConfig…". The "2" carries no meaning a reader can see. I'm renaming it to `initialize` everywhere at once: the interface, both `@Override` implementations, the manager's call and the doc comment. A partial rename won't compile, so all of these move together. Any other implementer or caller still needs a look, since it would break the same way.

While I'm in the manager, I'll drop the reused `loader` local in the constructor and put each factory result straight into the map. I'll also return `loaders.get(otherPlatform)` directly instead of assigning it to `adLoader` first. The fallback logic stays the same: GOOGLE falls back to FACEBOOK, and anything else falls back to GOOGLE. Other tidy-ups are the redundant parentheses around Facebook's anonymous listener and `AdPlatform.fromCode` comparing against `FACEBOOK.code`/`GOOGLE.code` rather than literals. That last one is equivalent only if those codes are 1 and 2, which I should confirm. A test should pin `fromCode` mapping and the fallback choice in `getLoader`.